Setting the magazine upgrade can fail when no game has started and no reload has run yet. At that point the munition scoreboard objective does not exist, but the code still copies the magazine level into it. Applying the magazine upgrade, for example through an admin command on a fresh server, should work without the objective having been made beforehand.

Right now, after setting the player's score for the upgrade objective, the code checks whether the id is "magazine". If it is, it calls getOrCreatePlayerScore with getObjective("munition"). The comment admits the code never creates that objective and expects it to already exist. On a fresh scoreboard that lookup returns null, so the magazine level can't be copied into munition. Which code normally creates munition, a game start or a reload, still needs a look.

The simplest fix is to create the objective lazily just before the copy, only for the magazine id and only when getObjective("munition") returns null. I'd add it as a dummy integer objective titled "Ammo". I'll leave the existing objective alone if a game already made it. A test should apply the magazine upgrade on a freshly booted server and check that the munition score equals the level.